The shared callback class `n0_2` has a name that says nothing about its role, and it is used across activities, fragments and click listeners for navigation bar setup and HTTP request results. Give it a descriptive name so call sites like ReportSettingActivity's navigation bar setup read clearly.

ReportSettingActivity passes `n0_2(11, this)` to `nav.setup`. The same class is built elsewhere with other integer kinds, such as 22 for login, 23 for common service hosts and 24 for add device, and it goes to `post2`, `put2` and `get`. It implements both StringCallback and ViewAttachListener and dispatches on `kind` together with an `owner`. The opaque name hides that it serves both as a navigation bar hook and as an HTTP response handler. I'll rename it to NavigationRequestCallback. I'm keeping its package and its `(int kind, Object owner)` constructor so every call site only swaps the name. Splitting it into per-kind classes would be cleaner, but it is a much larger and riskier change.

Every import and every fully qualified `androidx.recyclerview.widget.n0_2` reference has to move together. Some callers use the short name with an import, others use the qualified form inline. A missed one fails to compile, so a clean build is the main check. Behaviour should be identical, with each call site still passing the same kind number.